The test class PelroriaLibTest builds its callbacks as anonymous subclasses of the project-local types p1.a_2 and p1.e_2, overriding methods with unclear names like c() and k(). The app code is moving to Kotlin's standard function interfaces. The tests should build their zero-argument initializers and two-argument coroutine blocks against those standard interfaces, so they keep compiling and stay readable.

Today the test builds its lazy initializers as anonymous p1.a_2 instances that override c(). One feeds a composer-driven remember test and one feeds PelroriaUtils.unsafeLazy. The coroutine block that throws boom after more than two calls is a p1.e_2 that overrides k(receiver, cont). The app classes such as LeaveEffect, TapHandler, ToggleHandler and RandomGridScreen now implement kotlin.jvm.functions.Function2, and the first three call Function0.invoke(). PuzzleComposeUtils casts its callbacks to Function0 and Function1. So the test needs to create the same standard types, or its anonymous classes will not match what the library methods probably expect now. I still need to check the exact parameter types of PelroriaUtils.unsafeLazy and of the coroutine-start helper this block goes to. I could keep the p1 types as aliases, but the rest of the code is moving off them, so switching the test to Function0 and Function2 directly is cleaner.

The change is mechanical. I import Function0 and Function2, swap the anonymous class types, and rename c() to invoke() and k() to invoke(). The bodies stay the same. The counters, the "v" + n strings, the boom throw and the "done:" + (receiver == completion) result still have to pin down the same behaviour. That behaviour is that the initializer runs only once per key, unsafeLazy reports isInitialized() as false before first access, and the block's exception or result reaches resumeWith. Other test files that still subclass p1 types probably need the same update.